The dialog helpers, and several other classes, check for missing strings through a helper called `e_2.m` in the `android.support.v4.media` package. Its name says nothing about what it does, and it ties text and dialog code to an unrelated media support package. Anyone reading a title, message or reference-number check has to go and find out what it means. I want these null-or-empty checks to use the platform's standard check. Dialogs, labels and messages must behave exactly as they do now, and the code should read plainly.

Throughout DialogHelper, every string guard except the null check on `errorDetail` in `buildMessage` goes through `e_2.m`. These guards cover titles and messages being reset to "", default button texts, the "-" placeholder for an empty reference number, the early return in `showNonEmptyMessage`, the fallback client-name title in `showAccountMenu`, and the checks in `formatSymbolWithName`, `buildMessage` and `buildOrderLabel`. From how the callers use it, `e_2.m` is plainly meant as "is this string null or empty". The name is unclear, though, and the class sits in a media support package that has nothing to do with dialogs. That makes every one of these conditions harder to trust at a glance.

The fix is to call `TextUtils.isEmpty` at each of those sites. It is in the platform, it is already on the classpath, and its contract is documented: true for null or a zero-length string. I could write a local `isNullOrEmpty` in DialogHelper or in AppHelper, but that would give the project one more private helper to learn. The platform method is what any Android reader expects. I also don't want to fold the checks into larger restructurings. The aim is a one-for-one swap, so each branch keeps its current shape and ordering.

Before I commit, I need to confirm that `e_2.m` really means null-or-zero-length. If it also treats whitespace-only strings as empty, the switch would change behaviour. For example, a message of "  " would then reach `showOkDialog` from `showNonEmptyMessage` instead of being dropped, and a blank title in `showAccountMenu` would no longer fall back to the client-name label. If it does trim, I'll have to decide per site whether that mattered, rather than swap blindly. The comments in the file describe the checks in terms of empty strings, which probably means null-or-empty is the intent.

Several edge cases ride on this. In `buildMessage`, `hasErrorCode` and the check on `errorDetail` together decide between the fail message and the default text, so null and "" must keep landing in the same branch. In `formatSymbolWithName`, a null symbol must still become an empty code, and an empty market name must still add no " (…)" suffix. In `buildOrderLabel`, the inner ternary can never reach "-" because the outer guard has already excluded empty references. I'll leave that as it is, since this change is only about the check itself.

The same helper is used elsewhere, so the swap has to reach those callers too. Quote2 uses it in its constructor and in the star-prefix logic, where it is written fully qualified inline. BrokerParser uses it for status, id, flag and label checks. PendingTransFragment uses it for the client title, the tran code, order ids and `ref1`. AppCoreDelegate uses it when it sets `marketCode`. Each of those files needs the `android.text.TextUtils` import, and all but Quote2 must drop the `e_2` import. `CompatUtils` stays, because it is still used for `isNullOrEpoch` and similar calls. After that I'll search the project for any remaining `e_2.m` callers. Whether `e_2` itself can then be removed still needs a look.

A test should pin down the null, "" and whitespace cases at the points that matter. `showNonEmptyMessage` with null or "" should show no dialog. `buildMessage` with both inputs null should give the fail or default text, depending on `includeFailInfo`. `formatSymbolWithName(null)` should not throw and should give an empty code. `buildOrderLabel` should return an empty string for null or "". The `jnl` placeholder should render as "-" when the value is empty. Running the same inputs through the Quote2 constructor and the BrokerParser broker-id path would confirm that the other callers behave as before.